The dispatch lambda still reads the old property names on two interactors: the session on HomeNearbyDoctorsInteractor and the review actions on SubmitOneClickRatingInteractor. Those properties have been renamed, so the lambda needs to use the new names to compile and keep its current behaviour.

DispatchLambda is a single invoke that switches on a case index and casts its captured values to the interactor it expects. In one case it takes a HomeNearbyDoctorsInteractor, reads `session`, stores the detected location with setDetectedLocation, and then writes the coordinate string into the ZdSearchState. In another it logs the posted rating status and calls `actions.ratingSubmitSuccess` if a callback is set. The interactor properties are being renamed, probably to make clear which session and which action set each one is, to `zdSession` and `reviewActions`. The old accessors would then no longer resolve.

The fix is just to point these two call sites at the new names. Nothing else in the lambda should change. The detected location is still stored before the coordinate string is written, and the null-safe call still means a missing success callback only logs. I should search the project for any other uses of the old names. A test should check that the location reaches the session before the state gets its coordinates, and that the success callback runs once with the appointment.